Several places in this code start coroutines and handle strings through in-house helpers, CoroutineDispatchers and app.numeric.StringUtils. Those helpers are opaque. A launch call passes positional nulls and a bare bitmask such as 3 or 1, and nothing says which defaults that selects. Reading a deferred's result goes through an unboxing helper. I want these call sites to use the standard kotlinx.coroutines launch API and Apache Commons Lang StringUtils instead, with explicit context and start mode. Behaviour must stay the same: the same scopes, the same start modes, and the same JVM binary names built for nested classes.

Right now CoroutineBlock launches work with CoroutineDispatchers.launch(scope, null, mode, block, flags). The trailing integer appears to be a default mask. With 3, the context and the start mode both fall back to defaults. With 1, as in the case that starts ScopeBlock, only the context defaults and the passed mode is kept. The comment there says the mode is UNDISPATCHED. The Deferred path calls CoroutineDispatchers.unboxState(state), but only after checking that state is not CompletedExceptionally. For class lookup, app.numeric.StringUtils.replace swaps '.' for '$' in the relative class name, so that Outer.Inner becomes Outer$Inner.

The need is readability and dependence on standard libraries, not a bug fix. I map each call to kotlinx.coroutines.BuildersKt.launch with the four explicit arguments, context, start and block after the scope. Mask 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Mask 1 keeps the caller's mode and only fills in EmptyCoroutineContext. Calling BuildersKt directly from Java skips the synthetic $default overload, so nothing is hidden. For the string work, commons-lang3 has replaceChars(String, char, char), which is the single-character swap wanted here, so I use that. Its replace is string-based. For the deferred result I call ((Deferred) extraValue).getCompleted(). This relies on extraValue being the job whose state was just read, and on it being complete at that point. Both are probably true, since the exceptional case already throws before this call, but I should confirm the surrounding check holds. getCompleted throws if the job is not complete, which unboxState may not have done.

Other files carry the same pattern and need the same rewrite. SwitchingLambda, SwitchLambda2, ComposeLambda4 and StateActionTask use mask 3 and move to DEFAULT. The androidx.lifecycle.b0_2.j(view) calls become ViewModelKt.getViewModelScope. BottomSheetLaunchLambda's d9.B_2.v becomes the same explicit launch. Once a file no longer uses CoroutineDispatchers, its import goes. I also need to check that commons-lang3 is on the module's dependency list. Any remaining users of app.numeric.StringUtils or CoroutineDispatchers elsewhere should be checked before those are retired.

Tests should pin down a few things. The binary name for a nested class in a package should be "a.b.Outer$Inner", and in the root package "Outer$Inner". A null relative name probably comes back null from replaceChars, so the argument order matters. The ScopeBlock launch should still run undispatched. The Deferred branch should set the completed value into holder.future, and it should still rethrow the cause when the state is CompletedExceptionally. The LanguageWarmupCoroutine launch should still run on the repository's io dispatcher, followed by loadDeck.